The null-check helper `k_2` is still imported from `app.collections` in this fragment and in many other files. Those call sites should use the `k_2` in package `jo` instead, so that every caller resolves to the same helper and the build stays consistent.

Right now HumanVerificationBaseFragment imports `app.collections.k_2` and calls `k_2.e(environmentConfiguration, "environmentConfiguration")` before reading `getHv3Url()`. The helper should come from `jo`, and many other classes depend on the same import: serializers, TransitionNamesKt, CityItem, EnumEntriesList, StrokeRenderer, DnsLookupLambda and others. I'd rather write the fully qualified `jo.k_2.e(...)` at each call site than import `jo.k_2`. The fully qualified name rules out a clash with any other class called `k_2`, such as one a file might still pull in from another package. Because every file gets the same mechanical edit, none of them depends on how its imports happen to be laid out.

The `e` argument check and the message strings stay exactly as they are. I still need to confirm that `jo.k_2` provides the `e`, `a` and `d` methods the callers use, with matching signatures. I also need to search for any remaining `app.collections.k_2` references before deciding what happens to that class. A compile across all modules is the main check. A small test should confirm that passing null still fails with the same argument name.